When a user refuses the storage permission on the splash screen, the app shows a dialog. Its right-hand button sends them to the system's application details settings. If they grant storage there and come back, the splash screen should carry on with the normal start: load the tab data from the server and move on. It must not sit idle or ask again. Until the permission is granted, the app should make no tag request. This matters because users who fix the permission in settings otherwise get stuck at the splash screen.

Right now the splash screen asks for WRITE_EXTERNAL_STORAGE. A denial comes back through onRequestPermissionsResult with request code 4 and leads to a dialog fragment. Its right button, tv_right_com_dialog, opens the APPLICATION_DETAILS_SETTINGS screen. The gap is probably on the way back. The activity goes through stop, restart, start and resume, but nothing re-checks the permission and picks the start-up up again. So no call to /jitvui/action/selectTag.action is ever made, even though the permission is now held. The fix belongs in SplashActivity, or whichever class drives its start-up. On return to the foreground it should re-check the permission and go on only if it is granted. It should not rely on a second permission callback, because after a trip to settings there is no callback at all.

I have to avoid starting twice. If the user comes back without granting, the app must stay put and not move on. It also must not loop back into settings by itself. When the permission was granted from the start, resume must not fire a second start next to the normal one. I'll guard the continuation so it runs once, and only after a denial.

The test in AppStartTest pins this down end to end. It sets the guide version to 1 so the guide is skipped, then denies the permission and builds the splash with setup(). It feeds a denied result for code 4 and idles the main looper for a second, since the dialog probably appears after a delay. It then takes the first fragment as a DialogFragment and clicks the right button. It checks that the next started activity carries the settings action and that the backend has seen no selectTag request. Then it grants the permission, cycles the activity through pause, stop, restart, start and resume, and waits for the selectTag request to arrive. At the end it tears the activity down.